In the college list screen's message handler, the attention-list reply is recognised by the bare number 9, and each incoming page of colleges sits in a variable called `temp`. Both make the paging logic harder to follow. The handler should say what it means, with no change in behaviour.

Right now the handler's case 0 checks `msg.arg1 == 9 && !isOther` to spot the attention-college reply. For that reply it records `allAttentionNumber` from the list size and breaks. Any other reply counts as a page of colleges. On the first page, `entityColleges` is replaced by the incoming list. Later pages are appended one element at a time, and then the adapter is updated. The literal 9 only means something to someone who knows the server's API ids. `BBSServer.SERVER_API_ATTENTION_COLLEGE_LIST` names it, but I still need to check that this constant really equals 9 so the comparison doesn't change. I'll also rename `temp` to `page`, which matches the existing comment about pages.

This is a readability pass only. The first-page branch still takes the incoming list object itself rather than a copy, and I'm keeping that. The zone screen is getting the same kind of renaming in the same pass. A test should confirm that a reply with arg1 equal to the constant and `isOther` false only sets the count. It should also check that, when `isOther` is false, a second page is appended after the first.